Case 22 of DispatchingFunction, the snapshot apply observer that notifies a subscriber when a changed set qualifies, takes its target as an opaque wrapper and signals through an unclear method. Callers and tests have to reach into the wrapper's inner channel. Callers should be able to pass a standard kotlinx coroutines channel as the target and read notifications from it directly, with the same filtering behaviour.

At present, arity 22 casts `target` to `Q6.e_2`, holds it as a `v_2`, and calls `subscriber.s(changed)` at the two points where notification happens. The first is inside the element loop, when a value is not an `A_2` or `value.e(4)` holds. The second comes after the scan, and only if `hasInvalidate` is set. The test has to build a `Q6.e_2` and poll `ch.channel`, which shows that the wrapper is just a shell around a channel. I want the target to be a `Channel<Any?>`, seen through the `SendChannel<Any?>` side, and each `s` call replaced with `trySend(changed)`. `trySend` does not suspend, which matters because this lambda runs synchronously and returns `Unit`. Any failure result is ignored. I assume that matches how the wrapper behaved, but that needs a check.

The `Q6.v_2` import goes away, and `Channel` and `SendChannel` are imported instead. Whatever currently constructs a `Q6.e_2` for this dispatcher probably has to pass a channel now, so I need to look at those call sites. The test should use a `CONFLATED` channel and pin down four things: nothing is sent when no element qualifies, the exact changed set is delivered once an `A_2(4)` is present, a non-qualifying `A_2(3)` sends nothing, and a plain set of non-`A_2` values is forwarded.